When a saved episode filter is parsed from JSON, a missing key among selectAllPodcasts, favoritedEpisodeOnly, episodeSortOption or episodeOrdering throws and aborts parsing. Every field after that key is then left unread. Filters saved by older versions, or written partially, should still load. Absent values should fall back to the filter's defaults, and whatever keys are present should still be applied.

Right now the parser already handles the array fields leniently with optJSONArray and only assigns when the array is non-null. The scalar fields are different. They go through getBoolean and getInt, which throw JSONException when the key is missing. The catch only prints the stack trace, so a filter saved before episodeOrdering existed loses nothing but ordering. But one missing selectAllPodcasts skips the playing-state, media-type, favorite, download and sort fields that come after it. The partially filled defaultFilter is then probably used as if it were complete.

The fix that matches the existing style is optBoolean and optInt with a fallback. I use the current value on defaultFilter as the fallback instead of a hard-coded literal, so the defaults stay defined in one place. For the enums I pass sortOption.getValue() and ordering.getValue(). This assumes both fields are non-null at this point, which still needs a check where defaultFilter is built. A key that is present with a wrong type also falls back rather than throwing. A test should parse JSON missing each of these keys and confirm the defaults hold. It should also check that later keys in the same JSON are still applied.